The ad placements read their remote-config switches through `f_2.d().c(...)`, whose meaning is unclear from its name. That makes it hard to see which config keys gate each placement. The home placement and its siblings should read those flags through the named remote-config client, with the same on/off behaviour as today.

Today `HomeAbFeature.isEnabled()` returns true only when `u.F()` is false, `ab_enable` and `ab_enable_home` are both true, and `ab_disable_home_for_an` is false. `hideOnClick()` returns the `ab_click_hide` flag. Every read goes through `f_2.d().c(key)`. I want the same logic expressed through `FirebaseRemoteConfig.getInstance().getBoolean(key)`. The same switch has to happen in the Mb and Ai placements, in `EasyApp` and `VpnGateHosts` (where string reads move from `f()` to `getString`), in the `VpnUpdater` comment, and in `AdsTest`, which reaches the backing `values` Properties. A full swap is clearer than keeping a thin wrapper around the old helper.

The conditions, their order and their short-circuiting stay exactly as they are. The one thing I still need to check is that `getBoolean` treats a missing or non-boolean key the way `c` did. If it doesn't, placements could silently turn on or off. The tests should pin that each of the three home keys, plus `u.F()`, can switch `isEnabled` off on its own, and that `ab_click_hide` drives `hideOnClick`.